When a scrolling container feature is shown as the main screen and one of its child feature details is opened inside it, pressing Back should close that detail and return to the container's list. It should not leave the container or the app. Details opened within a container need to be dismissed one at a time with Back.

Right now showFeature builds the feature's fragment inline and replaces the main_fullscreen_content area with it, and the transaction does nothing more. The activity's fragment manager therefore handles Back itself. It knows nothing about the detail fragments a container pushes onto its child fragment manager's back stack. So Back skips those details and acts at the activity level. The FragmentManager already has a way to pass Back to a child: the primary navigation fragment gets first chance to pop its child back stack. I'll keep the created fragment in a local variable, then pass it to replace and also mark it with setPrimaryNavigationFragment in the same transaction. I prefer this over overriding onBackPressed in the activity and checking for FeatureWithNav, because the container's listener that trims _displayDeque already follows the child back stack.

For features that aren't containers, marking them primary probably changes nothing as long as their child back stack is empty. A test should open a container, show a child detail, press Back, and check that the container is still shown with its rows in place. A second Back then falls through to the activity.